The parent comment holder, which shows a nested list of child replies under each comment, is out of step with the rest of the comment adapter code. It still expects the old child-holder-creator type for its child row builders, while the holders and factory around it now pass adapter delegates. It also goes through unclear indirections: a numbered dispatcher to create its child adapter, an oddly named call to add spacing, and old setter and list-update calls. The holder should accept the delegates its callers pass, build its child list plainly, and keep showing only the last two replies.

Right now ParentCommentViewHolder takes childHolderCreators as a List<ChildHolderCreator>. It builds its child CommentAdapter lazily through ProviderDispatcher(16, this), an opaque helper keyed by a number, so I can't tell from here what it constructs. setupRecycler attaches spacing through recyclerView.g(...), an unclear name. It configures ExpandedTouchRecyclerView through setTouchRadiusRes, setTrackedView and setAction. On bind it calls setItems on the child adapter with item.childComments.takeLast(2).

The holders that extend this class, BaseCommentHolder and CommentTextHolder, and the ItemHolderFactory that creates them, now pass List<AdapterDelegate>. This base constructor and itemHolderFactoryVariant0 are the places still asking for the old type. So I'll change the parameter to List<AdapterDelegate> and make the lazy initializer simply CommentAdapter(childHolderCreators). That states plainly what the dispatcher was presumably doing, and it hands the delegates straight to the child adapter. Keeping a numbered dispatcher would hide which case 16 is and tie this class to a lookup table for no gain. The lazy wrapper stays, so the adapter is still created on first access and reused for every parent bound to the holder, as the doc comment says.

Other call sites follow the same clean-up. The spacing goes through addItemDecoration with the same LinearSpacingDecoration arguments. The touch-expansion setup assigns the touchRadiusRes, trackedView and action properties. CheckBoxFunction.checkBoxGetter and checkBoxToggler need casts to (RecyclerView.ViewHolder) -> View? and (View) -> Unit. Those casts are unchecked on function types, so if the shared instances don't really have those shapes, the failure would probably only show when they are invoked. I need to check what those objects are. The child list is updated with submitList, which probably diffs rather than replacing outright. That matters when the same holder is rebound with overlapping replies.

The takeLast(2) rule is unchanged. With fewer than two children, all of them are shown, and with five, only the fourth and fifth. A test should pin down four things. One child adapter instance is reused across binds. Only the last two children are submitted. The count label is hidden at two or fewer children. Touch expansion is configured only when the recycler is an ExpandedTouchRecyclerView.